The tag click listener no longer builds: it still sets the tag bean's selection flag under its old name, while the bean now exposes it as `isSelected`. Tag selection should compile again and behave exactly as before when a user taps a tag.

On a click, the listener does two things with the selection flag of `IdeasBean.TagListBean`. It sets the flag on `fragment.ideas!!.tagList!![position]` before adding that tag to `visibleTags`. It also walks `fragment.allTags`, clears every flag, and sets it again only on the entry whose `id` matches the clicked visible tag. The flag is now reached as `isSelected`, probably the Kotlin name for a boolean `isSelected` accessor. So each `.selected` assignment should become `.isSelected`. I prefer this to adding a `selected` alias on the bean, which would leave two names for one state.

The listener also reads `visibleTags`, `allTags`, `ideas` and `tagAdapter` on the fragment. `InsightFragment` now makes those fields non-private, so that access works. Other users of the old flag name still need a look. A test should tap a tag and check that only `allTags` entries with the same `id` end up selected, and that every earlier selection is cleared.